The two list view models in the headless UI are called e_2 and f_2. These names say nothing about their purpose, so the SDK-list and vendor-list screens are hard to follow and easy to confuse. They should carry descriptive names, with behaviour left as it is.

ViewModelFactory builds two view models from the same kind of ConsentRepository, so their classes are the only thing that tells them apart. Their names, e_2 and f_2, make that difference invisible. I'm renaming e_2 to SdkListViewModel, since it backs the x_2 fragment and updates SDK consent via updateSDKConsentStatus. I'm renaming f_2 to VendorListViewModel, which backs g0_2. A plain rename keeps every field name, such as k_2, e, n and d, so casting sites only change the class they cast to.

In this file, cases 12 and 13 of DeferredActionTask cast fragment.R.value to the old classes, and they need the new names. DispatchLambda and the factory need the same update. There are probably other casts or imports elsewhere in the project, and those still need a search. A test should check that the factory returns the right class for each branch and that the deferred action casts still succeed.